On the first restaurant page (the plain restaurant detail screen), scheduling a table that has a booking price books it straight away without payment. Only the newer restaurant detail page asks for payment first. Both pages should require payment through the payment list screen before a priced table is booked.

Today `RestaurantPage.onTableScheduled` is open and by default calls `book(booking, null)`. Only `RestaurantDetailNewFragment` overrides it: for a priced table it calls `bookTable`, which builds the `PaymentListActivity` intent with `PaymentIntentInitializer` and starts it for `TableBooking.PAY_TABLE_REQUEST`. Every other page inherits the default, so the original detail page books priced tables unpaid. I could copy the override into that page too. That would leave two copies of the payment launch, and any new page would again be unpaid by default. So I'll move the pay-then-book logic into `RestaurantPage` and make `onTableScheduled` private. A null or non-positive price still goes directly to `book`. `PaymentIntentInitializer` must then accept `RestaurantPage<*>` instead of the new fragment, and that fragment's `bookTable` goes back to only checking login and navigating to table selection.

I still need to confirm that the `PAY_TABLE_REQUEST` result handling, which then calls `book` with the payment, lives in the shared base. The test books the priced "Terrace" table from the original page. It asserts that `PaymentListActivity` is started for result, that the `totalAmount` extra is 15 (which I expect the initializer puts there), and that navigation stays on `restaurantDetailFrag`.